The onboarding splash view model has fallen out of step with the code around it and no longer builds cleanly. Its dispatcher dependency has an unclear type name instead of the project's shared dispatcher type. The splash flow insists on a non-null Intent, even though the screen can probably start without one. Its state updates are written for a lambda argument that the shared view-model base no longer passes. I want the splash flow to compile against the current base and dispatcher types and to accept a missing intent, with no change to what users see: consent, intro, error dialogs and loading.

Right now OnboardingSplashViewModel takes its dispatchers as a type with an unclear name, f1.a_2. Every step of the splash flow takes a non-null Intent: initSplash, initConsentFlow, handleUserInSwitzerland, initOnboardingIntroFlow and appLaunch all require one. The three places that touch state, appLaunch, openOnboardingScreen and showErrorDialog, call updateViewState with a lambda that names its argument state and returns state.copy(...). The sibling view models have the same flow. AppIntroSplashViewModel already calls copy(...) directly inside updateViewState, which tells me the base ComposeViewModel now hands the current state in as the lambda's receiver, not as a parameter. So the `state ->` form here no longer matches the signature.

The fix has three parts that all come from the same drift. First, the dispatcher parameter should be the shared dispatchers.AppDispatchers, which the AppIntroSplashViewModel side now imports too. Second, the intent should be Intent? all the way down, because the caller probably supplies a nullable intent. The sibling view models make the same change in their own splash, login-wall and skip paths. Third, each updateViewState block must work with a receiver.

For the state blocks I could drop the name and write bare copy(...), as AppIntroSplashViewModel does. Instead I'll bind `val state = this` at the top of each block. The bodies then stay the same, which keeps the change small and easy to check, and the other consent and login-wall view models get the same treatment. I'll leave the Dispatchers.IO and Dispatchers.Main launches as they are. Routing them through appDispatchers would be a separate change.

The nullable intent is the edge case I need to think through. I'll pass it through unchanged rather than adding an early return or a `!!`. Whether a cold start without an intent is valid is for appLauncher.coldStart to decide, not this view model. I still need to check that coldStart accepts a nullable intent, since it is called with the intent as-is. The error paths do not change. A failure in the consent flow shows the CONSENT dialog, and a failure in the intro flow or the launch shows CONFIG, each on the main thread. Every state update still clears isLoading, and showErrorDialog(null) still hides the dialog. Whatever builds this view model must now supply an AppDispatchers, so its wiring probably needs a look.

A test should run initSplash with a null intent. Through the consent path and through the intro path, it should reach coldStart and end with isLoading false. It should also check that a thrown location check sets dialogRepeatType to CONSENT and that a coldStart failure sets it to CONFIG, both with loading cleared. Finally, openOnboardingScreen should set currentScreen and clear isLoading, which shows the receiver-style updates really apply to the current state.